The shared base fragment, AbsFragment, now takes a ViewModel type argument. SearchFragment and the other fragments across the search, login, channel and mine modules still extend it without one, so they no longer compile. Every subclass needs to build again, with behavior unchanged.

AbsFragment now takes a type parameter for its ViewModel, probably so subclasses can get a typed ViewModel from the base class. Every fragment that extends the bare AbsFragment() breaks, and SearchFragment is one of them. It has no screen-specific ViewModel of its own wired through the base class. So the simplest correct argument is the app-wide AppGlobeViewModule from com.ks.picturebooks.base.app, which is also what VoiceSearchFragment, VipFragment and the login fragments use. Giving SearchFragment a dedicated ViewModel now would mix a refactor into what should only be a compile fix.

The change itself is small: add the import and write AbsFragment<AppGlobeViewModule>(). The View.OnClickListener implementation stays as it is. I still need to check whether AbsFragment creates the ViewModel eagerly from the type argument. If it does, attaching the global module should cause no side effects. A build across all the affected modules is the real check, along with a smoke test that the search screen still opens and its EventBus subscriptions still fire.